The ButterKnife view binders in the app each carry an explicit cast, and an import, for the widget class of every bound field. This ties each binder to types like PullToRefreshRecyclerView. The binders should assign bound views without naming those widget types, so changing a field's widget means less editing.

Right now MessageNotificationFragment$$ViewBinder calls finder.findRequiredView for R.id.message_notification_recycler. It then casts the result of finder.castView to PullToRefreshRecyclerView before assigning it to target.message_notification_recycler, and that cast is the only reason the file imports com.lhh.ptrrv.library.PullToRefreshRecyclerView. castView probably returns a generic type inferred from the assignment target, which would make the cast redundant. If so, I can drop both the cast and the import. castView still checks the view against the field's type, and findRequiredView still fails with the field name when the id is missing.

The same cleanup applies to the other binders: MessageOrderFragment, MessageTenderFragment, HomeFragment and OrderDetailActivity. Any widget import left unused there goes too. I still need to confirm that the Finder in use really declares castView generically, or the bare assignments won't compile. A build is the main check. A test that inflates the layout and binds it should confirm that each field is non-null and of the expected widget class.